Type checks across the expression code compare `getType()` and `getAxis()` against bare integers like 2100, 2101, 1703 and 2307. Nobody can tell what these numbers mean, and a mistyped value fails silently. The checks should use the named type constants already defined on the classes, so intent is clear and typos are caught.

In NamespaceScopeVisitor the default-namespace handling asserts that the declaration's type is 2100 or 2101. It then decides `elementTypeDecl` by checking for 2100. The comment has to explain that 2100 means an element-namespace declaration and anything else means the function namespace. I want the code to say this itself, so I'll compare against `DefaultNamespaceDecl.ELEMENT` and `DefaultNamespaceDecl.FUNCTION`. The logic doesn't change: the assert still allows exactly those two values, and `elementTypeDecl` is true only for ELEMENT.

The same magic-number pattern shows up across the codebase. Literal type 1703 becomes `Literal.STRING`. VarDecl's 2300, 2301, 2302, 2307 and 2308 become PROLOG, FOR, LET, TRANSFORM and WINDOW. Axes 1102 and 1104 on AxisStep become ATTRIBUTE and DESCENDANT_OR_SELF. I'll do all of these in one pass so no file is left half-converted. The constants probably hold the old values, but I should confirm each mapping before swapping it in. This is a refactor with no intended behaviour change, so existing tests should pass unchanged. A test should pin down that an element declaration still binds the default element namespace and a function declaration still binds the function namespace.